When the SMS verification dialog opens, its countdown label shows "59S" instead of reflecting the dialog's configured countdown. The initial label should show the real starting value (for the default, "60S"), so the first thing users see matches the timer that actually runs.

Today SmsVerifyDialog writes the literal "59S" into tv_count_down_tpsl when it shows the countdown and hides the resend link. That string is disconnected from the dialog's countDown value. The label starts one second low, and it would be wrong for any other configured duration. The fix is to build the text from countDown itself, as "${countDown}S". I prefer that over changing the literal to "60S", because a literal would drift again whenever the countdown length changes. The ticking logic that updates the label later probably uses the same value, but that still needs a look to confirm the first tick continues smoothly from the initial label.

The UI tests encode the old literal, so both UploadTest and AgentVerifyTest expect "59S" right after the dialog appears. They need to expect "60S" instead, which pins down that the label starts at the full default countdown before any tick happens.